The user-defined functions have been renumbered, so the rounding-down function that the generated form code refers to as AvrundaNer_234 now lives under AvrundaNer_239. The oman-tax group in the BS18 page 7 form still points at the old name. Every call site needs to resolve to the current function so the forms compile and compute correctly.

The group class builds its expressions with ExprFun nodes that reference FunUserDef entries by suffixed names. In three places it calls FunUserDef.AvrundaNer_234. Two of these wrap an ExprMulDouble and one wraps an ExprAddDouble. The function table has been reindexed, so the rounding-down function now carries the suffix 239. Other references shift in the same way: PosValue_428 becomes 433, Abs_415 becomes 419, SlutligSkattBK_18 becomes 23, and Expansionsfondskattesats_223 becomes 228. The old identifier probably no longer exists, or it now names a different function.

I am only swapping the identifier. The arguments and the surrounding structure of each expression stay as they are. I won't add an alias under the old name, because every generated form is being repointed anyway and an alias would hide future mismatches. Other forms and pages need the same rename, and I still need to check for any stragglers. A test should compile the form and confirm that these attributes still round down as they did before.